On the warranty card screen, the appliance transfer (家电搬迁), appliance maintenance (家电保养) and extended warranty (延长保修) entries each open a generic web page at a fixed address. Users reach those pages without being signed in, even though they are already logged into the app. Each of these entries should open a screen of its own that signs the user on to the service page, so they can use the service without logging in again.

Right now the click handler in WarrantyCardAcitivty sends all three entries to CommonWebActivity, with a hard-coded page address in the "url" extra. The comment there says as much: web entries share one web screen. That screen just loads whatever it is given. It has no idea these are per-user service pages, so nothing passes the logged-in user's identity along. I could teach CommonWebActivity to add login parameters when it gets some flag. But that would put service-specific sign-on logic into a generic viewer, and other callers probably use it too. So I'd rather give each entry its own activity: WCApplianceTransferAcitivty, WCApplianceMaintainAcitivty and WCExtendedWarrantyAcitivty. Each builds its own signed-on request. The new status tracking screen works the same way, reading "userName" from the "user_info" preferences.

In this file, the three cases start the new activities with no extras. The CommonWebActivity import is dropped, and the comment is updated to describe the new approach. The three activities themselves have to be written and declared in the manifest. Status tracking and the other cases are not touched here. An empty stored userName is an edge case. I need to check what each new screen does then, probably show an error instead of loading a page that isn't signed on. A test should confirm that tapping each of the three entries starts the matching activity, not the generic web screen.